The essay exercise test does not run against the app's real application class. It swaps in a plain Application and rebuilds by hand what the app would set up: the test runtime, the router, a network delegate that keeps cookies, analytics init, and a mobile-number login with a fixed account. That hand-built setup can drift from what the app really does, and it is duplicated across several tests. The test should run with the real application, enter as the app itself lets a user enter, and still cover typing one answer, photographing another, submitting, and reading the report.

Today EssayExerciseTest is annotated with @Config(application = Application.class), and a comment says UniApplication did not compile. setUp then does by hand what that application would do. It starts a StubServer, sets "app.server.port", installs UbbTestRuntime and initialises the Router. It gives NetworkManager a CookieDelegate, an inner class that stubs every delegate method and only keeps cookies in a list. It calls UmengStatistics.init(), and it logs in through LoginApi with a mobile account. tearDown clears the recognize route and stops the server. None of that proves the real startup path works; it only proves my copy of it does.

Now that the application compiles, I drop the @Config override so Robolectric builds the application from the manifest. The application then installs its own runtime, router, network delegate and statistics, so all of that setup goes. CookieDelegate goes too, along with the imports only it and the removed setup used: okhttp types, HttpStatusException, SyncCancelable, NetworkManager, UbbTestRuntime, UmengStatistics, RegUtils and LoginApi. For signing in I call SignIn.tourist() from the account module instead of sending credentials through LoginApi. That way the test goes through the same entry the app offers, and the login broadcast reaches whatever the application wires to it. I prefer this to keeping a trimmed-down delegate: any delegate I write myself hides differences from the real one, which is the problem I am trying to remove.

Ordering is the subtle part. Robolectric creates the application before @Before runs, and the application probably reads "app.server.port" while it starts up. If I set the property in setUp, the real application could already have picked up a missing or stale port. So I start the server and set the property in a static @BeforeClass, which makes the server a static field, and stop it in @AfterClass. One consequence is that all tests in the class share one server. So the per-test reset in tearDown, EssayRoutes.recognize(null), has to stay: a recognition result set in one test must not leak into the next. Router stays imported because the test still uses it to navigate. I still need to confirm that a tourist session is allowed to submit an exercise and fetch the report on the stub server.

Other tests change the same way. ImGroupChatTest, KefuChatTest and EssaySearchTest lose their own delegates and @Config overrides. EssaySearchTest imported EssayExerciseTest, probably for its CookieDelegate, so that reference has to go when the inner class disappears. Any other file that uses EssayExerciseTest.CookieDelegate still needs a look.

The test itself should keep pinning down the same end-to-end behaviour: one answer typed, one recognised through the server from a photo, the exercise submitted, and the report built from those two answers. It should now get there with the real application and a tourist session, with no hand-made startup in the test.